The online-templates download test hardcodes port 8765 for its local Python HTTP server, so it silently breaks if the app's configured template server address changes. It also redirects output to /dev/null, which is Unix-only. The test should follow the app's configured template server and run on any platform.

Right now onlineTemplatesAreDownloadedIntoTheCache starts `python3 -m http.server 8765 -d` over the TEMPLATES directory. It then probes localhost:8765 with a Socket, up to 100 times with 100 ms sleeps, until the server answers. The app itself reads its template URL from the R.string.template_server resource. The test only works because that resource happens to point at the same port. If someone changes the resource, the app requests a different port, nothing listens there, and the test fails for a reason unrelated to its purpose. Redirecting output to new File("/dev/null") also assumes a Unix filesystem.

I'll read the string through RuntimeEnvironment.getApplication(), parse it with Uri, and take getPort(). I'll use that port both for the server argument and for the readiness probe, so all three values stay in step. For the output I'll use ProcessBuilder.Redirect.DISCARD, which works on any OS. One edge case is a URL with no explicit port, where getPort() returns -1. The resource probably includes a port, but that is worth checking. The test assertions themselves stay unchanged.